The tree writer nodes still speak the old vocabulary. They take a Resolver, react to a Node through accept, and report a tag through getTag. The rest of the library is moving to events, with Event, EventNamer, handle, nameOf and getName. WriterNode needs to follow so that it plugs into the new event pipeline and its subclasses and formatters keep compiling. Writing behaviour must stay the same.

Today WriterNode extends NamedProperty. It holds a Writer and a Resolver-typed formatter. accept(Node) passes the node to the formatter's format and hands the returned string to writeLine, and getTag returns a decrypted constant. The resolvers in the resolve package (ChainedResolver, FormatResolver, PatternFilter) now implement EventNamer.nameOf(Event), and GroupWriterNode overrides handle(Event) and getName. So WriterNode has to expose the same names, or the subclass's super.handle call and its constructor's EventNamer argument won't line up. This is a straight rename of types and methods. The formatter field, its private accessors, the Writer accessors and the writeLine logic keep their shape. I'm not adding a compatibility shim with old and new methods side by side, because every caller is being switched at once and two entry points would only invite drift.

nameOf can return null, as ChainedResolver and FormatResolver do. writeLine then receives null, and how it handles that still needs a look. Callers that construct WriterNode or call accept/getTag elsewhere probably need updating too. A test should check that handle writes exactly the namer's output to the writer, and that getName returns the same value getTag used to.